When a file from a chat is downloaded and saved, the name it is saved under comes from the message. A name such as "../outside.txt" can make the saved file land outside the Downloads folder, in its parent directory. We want saving to refuse such a name. Nothing should be written outside Downloads, the user should see the usual save-error toast with the offending name appended after ": ", and nothing should be opened. The existing test for a file the backend does not serve should also cover this case.

Today the test for downloading through `getFilesDownloaderWrapper().startDownloadingAndSaving` covers only one failure: an id the backend does not serve. There the download completes, the `save_file_error_toast` text is shown and no activity starts. Nothing checks the name passed in. The saver probably joins that name onto the Downloads folder as given, so a name starting with "../" resolves to the folder's parent. The real fix belongs in the saving code: resolve the target and reject it if it is not inside `FileDirectories.downloadFolder()`. I still need to look at exactly where the destination path is built.

I am extending the existing test rather than adding a new one, since the setup is the same signed-in chat with Bob. I also rename it to `aFileTheBackendDoesNotServeOrNamedOutOfDownloadsIsNotSaved` and widen its comment to match. Bob's user is now kept from `signedInChatWith` so I can call `chats.upload(bob, component.chat().chatId, "outside.txt", ...)`. That gives a file the backend really serves. This matters: the failure must come from the name check, not from a missing file. I then call `startDownloadingAndSaving(fileId, "../outside.txt", true)`.

For the test to pin down the behaviour, I wait until that download completes and `ShadowToast.shownToastCount()` reaches 2. The count is needed because the first error toast is already the latest one, so checking the latest text alone could pass too early. The latest toast must read the error string followed by ": ../outside.txt". This means the name-check path reports the bad name, which the saving code still has to produce. I also assert with `assertFalse`, newly imported, that no "outside.txt" exists in the parent of `FileDirectories.downloadFolder()`. The existing assertion that no activity was started stays at the end and now covers both downloads.